The live products test only covers half of what an assistant can push into a live's chat. It checks that a product picked from the chat's course tool reaches viewers, but coupons picked from the coupon tool are never exercised. A broken coupon picker or coupon message could ship unnoticed. The test should also have the assistant pick a coupon, see it appear in their own chat, and then confirm that a viewer opening the live sees both the product and the coupon.

Today the test opens the assistant's chat and starts the course tool. It picks "西药全科通关套餐" in ActivityLiveSellCourse, passes that screen's result intent back to the chat, and waits for the text to appear in chat.binding.rvList. It then backs out, closes all screens, opens the live as a viewer and waits for the same text. Nothing touches the coupon tool.

I want to follow the product step with a matching coupon step. I trigger the input panel's function adapter at position 2, take the next activity started for result, and open it through Screens. The coupon screen hosts its list as a fragment inside an ActivityFragment, so I fetch CouponListFragment from it. Its adapter fills asynchronously from the shared backend, so I have to wait for a non-empty list before clicking item 0, or the click hits nothing. Then I feed the coupon screen's result intent back to the chat and wait for "新人立减50". The viewer check becomes a containsAll over both texts. That confirms the coupon is added alongside the product and does not replace it.

Opening the coupon screen probably depends on the activity stack being tracked. To support that, ActivityBase registers each screen with AppManager in onCreate and removes it in onDestroy, so screens the test opens and closes stay consistent with that stack. Which part of the coupon flow relies on it still needs a look. The test should pin down three things: position 2 really is the coupon tool, a picked coupon lands in the assistant's chat, and a later viewer sees both messages.